Calling setTimeout on a DataSkillEff only switches its play mode. The new timeout value is never recorded, so a timed effect still expires at whatever deadline it had before. Setting a timeout should behave like building the effect with that timeout, with an absolute expiry.

Today setTimeout compares the argument with -1 and 0 and picks playMode from constants[4], constants[9] or constants[2]. It never touches timeoutMillis. When the effect lands in mode 2, the deadline check still uses the old stored value. That value might be stale, or zero if the effect was never timed. The doc comment says as much. The fix is to do what the timed constructor probably does: store the value, and in the positive case turn it into an absolute time by adding System.currentTimeMillis(). I need to confirm in the constructor that this is the convention it uses.

For -1 and 0, storing the raw value should be harmless, because those modes probably don't read timeoutMillis as a deadline. I want to check that. The doc comment needs rewriting to describe the new behaviour. A test should set a positive timeout and assert that timeoutMillis falls between the times before and after the call plus that timeout. It should also check that -1 and 0 still select their modes and store the value unchanged.